When the section voucher list or the "create voucher" screen is recreated, for example on rotation or after process death, it loses which contract and section it was showing. The restored screen should keep the same contract and section, still show "Секция № 1" (or whichever section it was) in the header, and not finish itself.

SectionVoucherActivity and SectionVoucherCreateActivity both save contractId and sectionId, but they do it in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities declared to persist across reboots, so on an ordinary recreate the ids are never written. The onCreate reload path then has nothing to work with. The comment in the list screen says onCreate reloads both records from the ids, so the restore logic is probably fine. The fix is to override the single-argument onSaveInstanceState(Bundle) in both screens and drop the persistable variant, rather than opting the activities into persistable mode in the manifest. The PersistableBundle import may then be unused.

For the test, I open section 1 of contract 1, tap btnVoucher, and build SectionVoucherActivity from the next started intent with a Robolectric ActivityController. From that screen I tap btnCreateVoucher and build the create screen the same way. Then I recreate each controller and assert two things: the activity is not finishing, and tvKorpus ends with "Секция № 1". Recreating through the controller exercises the real save/restore cycle, which is exactly the path that was being missed.